Mounted NAS shares sometimes fail to appear as device tiles on the main screen. If the NAS query finishes before the main screen's first device query, that later query replaces the whole tile list and the shares disappear. Re-running the query should also not deliver shares that are already tiled, because every delivery moves focus back to the first tile. The shares should show up reliably once, and focus should stay put on later resumes.

At the moment `onResume` calls `queryDevice()` at once. The work-handler query reads the NAS mount list and posts every share to `onDeviceAdded` on the UI handler. Nothing records what has already been delivered, so each resume sends the full list again. When the first answer comes in before the main screen's first device query (DataStorage, which runs after the first frame), that query replaces the whole tile list and the shares are lost. When it comes in later, each repeat delivery pulls focus back to the first tile.

The fix is to delay the query by 2000 ms on the work handler, as DataDLNA already does, so it runs after the initial replacement. I'll post it as a single stored runnable so it is always the same object. I'll also keep `mDeviceList` as the set of shares already delivered. Before calling the listener, I remove the known ones from the result, add the rest, and call `onDeviceAdded` only when something new is left. The list is written on the UI thread and may be read from other threads, so I'll make it a `CopyOnWriteArrayList` in the constructor. `removeDevice` must drop the item from that list only when the unmount status is 0, so a share that is mounted again shows up again. `removeAll` relies on `DeviceItem` equality, which I still need to check.

A test should pin down that a resume before the storage query still leaves the NAS tiles in place, and that a second resume with the same mounts calls no listener. It should also check that a share unmounted and then mounted again is delivered once more.